When the cursor sits on a tracked change that the active review filter hides, for example an insertion while only deletions are shown, looking up the change id at that position crashes with an index error. It should quietly report that no change is there.

Right now getNodeID asks getTcPosition for the position of the change covering the model index, then reads filteredList at that position. When no node in the filtered list covers the index, getTcPosition returns -1, and the direct lookup throws IndexOutOfBoundsException. That can happen whenever a filter hides the change under the cursor, so the crash depends on where the cursor is and which filter is active. I'll return an empty id in that case by reading with getOrNull and falling back to an empty string. An empty id matches no change. That seems better than throwing and making every caller catch, and it keeps the return type as a plain String. The doc comment needs updating to match. Callers that get an empty string probably need a look too.

The test builds the review list, applies a TcFilterData that keeps only TrackChangeAPI.DELETED, and calls getNodeID at index 7, where the change is hidden by that filter. It runs the suspend call with runBlocking and expects "".